The ridable entity base class carries redundant casts and manual unboxing on its synced-data getters for special status, owner and colour. It also passes an empty varargs array to a chat message constructor. This clutters the code and hides the generic typing. The class should read cleanly while behaving exactly as it does today, in line with the cleanup being done across the other entity classes.

Today isSpecial casts the value from func_187225_a(DW_SPECIAL) to Boolean and calls booleanValue(). getOwner casts to String, and getColor casts to Integer and calls intValue(). If the DataParameter fields are declared with their generic types, probably Boolean, String and Integer, then func_187225_a already returns the right type. Returning that value lets auto-unboxing handle the primitives, so the casts add nothing. I need to check those declarations before relying on this. The "Not owned by you" message builds a TranslationTextComponent with new Object[0]. The varargs constructor accepts just the key, and the argument list stays empty.

I am not changing logic, only clearing noise. That matches the same cleanup in the thrown-item, ender bike and wolf bike entities. One edge case is unboxing a null, which would throw. The old explicit booleanValue and intValue calls would throw the same way, so nothing gets worse. A test should pin down that these getters return what their setters stored, and that a non-owner still gets the same message.